The full lock-screen binding puts several views in the wrong fields. The root ends up in `layoutActionLock`. The view with id layout_swipe_up lands in `layoutUiLock`, and layout_ui_lock lands in `layoutRoot`. The real action-lock layout is cast and then dropped. Screen code that uses these fields therefore acts on the wrong views.

The binding also depends on an include table and helper calls with unclear names, instead of the standard data-binding ones.

Wanted: each public field in the lock-screen binding holds the view its name says, with field names that follow the layout ids. The generated bindings should use the standard data-binding include and child-binding API.

Today `ScreenLockFullBinding` maps its 25 slots with `ViewDataBinding.v` and an `IncludeMap` from `app.include`. It hands the results positionally to the `LockScreenBinding` constructor. Its own comments admit the mismatches. Slot 0, the root, goes to `layoutActionLock`. Slot 1, the include's parent, goes to `layoutSwipeUp`. Slot 5, whose id is layout_swipe_up, goes to `layoutUiLock`, and slot 16 goes to `layoutRoot`. Slot 9 is cast to a local `actionLockLayout` and thrown away. The child binding is linked by writing `mContainingBinding` directly, and it is executed through `dialogQuestion.q()`. It is unclear what `v` and `q` are meant to be. They hide what the code does and tie it to non-standard helpers.

The root cause is that the base constructor's parameter list does not follow the layout. The base class has one `RelativeLayout` slot called `layoutUiLock` and no field for the swipe-up container. Many parameters share a type, so the compiler cannot catch a shifted argument. Patching only the call site would just move the confusion around.

So I am reshaping the base first. `layoutSwipeUp` becomes the `RelativeLayout`, and `layoutUiLock` becomes a `ConstraintLayout`. The include's parent gets its own name, `layoutLock`. `animatedBackground` and `ivBackspace` take the names of their ids, `gradientView` and `icDoorHand`. The base's super call becomes `(bindingComponent, root, 1)`.

In the full binding I then pass:
- slot 9 to `layoutActionLock`
- slot 5 to `layoutSwipeUp`
- slot 16 to `layoutUiLock`
- slot 0 to `layoutRoot`, placed after `layoutUiLock` to match the new parameter order

The local cast of slot 9 goes away because it now has a field. Slot 6 stays only as a type check. The tags are cleared on `layoutLock` and `layoutRoot`, the fields that now hold slots 1 and 0. Slot 2 stays the `SecurityQuestionBindingBase` include, as the `sIncludes` comment already says. Slot 9 probably carries the action-lock id, and I will confirm that against the layout.

For the plumbing I am switching to `IncludedLayouts` and `ViewDataBinding.mapBindings(null, root, 25, ...)`. `setIncludes` changes to the standard argument order: index, layout names, binding indexes, layout ids. The nested binding is attached with `setContainedBinding(included)` instead of a raw field write, which keeps the parent/child bookkeeping in the library. Execution goes through `executeBindingsOn(dialogQuestion)`. The null guard around attaching the include stays, because the include can be absent. I still need to check how `executeBindingsOn` behaves when `dialogQuestion` is null.

Other things change along with this. `SettingsBinding` and `OnboardingBinding` use the same include table and helpers, so they need the same move. In the settings binding I will also recheck the positional order of slots 16, 23 and 26 against its base, and the rename of `adsContainer` to `frAds`. Any screen code that reads `layoutActionLock`, `layoutSwipeUp`, `layoutUiLock`, `layoutRoot`, `animatedBackground` or `ivBackspace` currently relies on the wrong mapping. Each of those callers needs a look so it doesn't compensate in the wrong direction once the fields are correct.

A test should inflate the full lock-screen layout and assert several things:
- Each named field's view id matches its name, especially `layoutActionLock`, `layoutSwipeUp`, `layoutUiLock` and `layoutLock`.
- `layoutRoot` is the binding root.
- `dialogQuestion` is non-null and attached to this binding as its container.
- Calling `executePendingBindings` reaches the included binding.

The same id-versus-field check is worth running for the settings and onboarding bindings.